The meeting screen's models cannot all be built the same way: the layout model's constructor hands its room, layout binding and component registry to the shared base in an order the base does not declare. Every model for a room should be constructible through one uniform signature.

Right now MeetingLayoutModel accepts a ContextProvider and calls super(meetingRoom, layoutBinding, componentRegistry). BaseMeetingService, however, declares (ContextProvider, ComponentRegistry, LayoutBinding), so the arguments are in the wrong order. I could reorder this call to match the base, but ChatModel, WaitingRoomPresenter and GroupRoomModel already pass host, binding, registry. So the cheaper fix is to change the base to that order and make its host a MeetingRoom. HeadsetModel is the one model whose own constructor still follows the old order, so it needs reordering too. The new ComponentRegistry builds each service with (meetingRoom, layoutBinding, this).

For this file, I only swap the import and the constructor's parameter type. The super call already matches the new order. I still need to check that every method MeetingLayoutModel calls on its host also exists on MeetingRoom. LayoutManagerUI now takes a MeetingRoom as well, so anything passed into it from here has to be that type. A test should build the registry for a room and confirm getMeetingLayoutModel returns a MeetingLayoutModel. It should also check that the host, config and sharedDependency fields each hold the object meant for them.